On the SMS code login screen, once the countdown ends the retry button and the voice-code button should come back together. Tapping retry should start a new countdown only when a code is really sent again, not before. Login tests also leak a logged-in session into later tests, so each test must start logged out for the results to be trusted.

Today the countdown test sleeps, checks that retry is still locked, waits for `mRetryBtn`, and then checks `mHideVmsBtn` separately, as if the voice button had to be visible at that exact moment. That is racy if the two flags change one after the other. I will wait for a single condition, retry shown and voice button not hidden, so the test pins down that both return together. After `mRetryClick`, the lock (`mRetryBtn` going false) is what proves a new send happened. In the view model, the button should lock when the server accepts the resend, not as soon as it is tapped. The old check that the new code differs from the first one tests the mock server's code generation more than the screen, and the server could probably hand out the same code again, so I will drop it and rely on the lock.

The other problem is isolation. The session is held in static fields as well as in the application, and static fields outlive the application Robolectric builds for each test. So a login from one test can make a later one start already logged in. In `tearDown` I will call `HPRoute.clearLogin` with `RuntimeEnvironment.getApplication()` before stopping the server. I still need to check that this also resets the static state, and whether other login tests need the same cleanup.